The mounted-gun code in Actor uses names that describe something else: a shared "bump timer" holds the gun's aim angle, an "attack damage" update actually fires the gun, and an "effect" emitter launches bullets. The names should describe the aim-and-fire behaviour so it is easy to follow and maintain, with no change to how anything works.

The static bumpTimer is not a timer. Up/down presses in the player's aim handler step it by 30, and only 0, 30 and 60 change the animation. updateAttackDamage clamps it to 0..60, loads box 2, takes the box centre and calls emitEffect with template 14. Per its javadoc, emitEffect is rate limited to one launch per 130 ms and copies the value into the bullet template before each launch. So the field is the gun's aim angle, and the two methods fire the gun and launch a gun bullet. I want names that say that.

A pure rename keeps the behaviour the same. Every reference has to be updated: the action-29 dispatch, the carried-item release that resets the angle to 0, the aim handler and its fire call, the rate-limit fields and the ItemSprite pickup call. The aim handler's comment also needs fixing, because it says the value is not clamped when the fire method clamps it. Tests should pin down the current behaviour: clamping at 0 and 60, the angle written into template 14, and the 130 ms rate limit.